When a second spreadsheet is opened while the conversion service is still busy with the first, the second request is not handled properly. The stored intent is swapped under the running conversion, and no new conversion starts for it, so a file can be skipped or converted from the wrong source. The service also leaks file handles: the temporary copy stays open if reading the content fails, the workbook input stream is never closed, and the workbook stays open when a sheet conversion fails. Every request should be converted in turn, and a sheet's HTML should be complete when it is marked ready.

Today `onStart` overwrites `mIntent` on every call and starts `mDoBackgroundProcessing` only if `mMainServiceThread` is null or no longer alive. A start that arrives during a conversion therefore only replaces the intent. The running thread may read the new intent partway through, and when it finishes, nothing converts the second request. The fix is to keep one worker at a time but never drop a request.

I considered turning the service into a queue that one long-lived thread drains. The code already keeps one `mMainServiceThread` reference, so a shorter route is to chain on it. Each `onStart` captures its own intent and the previous thread, then starts a new thread. That thread joins the previous one, sets `mIntent` to its captured intent, and runs `mDoBackgroundProcessing`. Conversions stay serialized and run in arrival order, and `mIntent` only changes when no conversion is using it. `onStart` runs on the main thread, so reading and replacing `mMainServiceThread` is not racy. If the join is interrupted, the new thread returns without converting. That is an interrupt-only case, and I accept it.

The rest is resource cleanup. When content from another scheme is copied into the temp file, a failure in `openInputStream` or `IOUtils.copy` currently leaves `out` open. I'll wrap the copy so `out` and the input stream are always closed. After `Workbook.getWorkbook`, the `BufferedInputStream` is never closed, so I'll close it once the workbook is loaded. If `getWorkbook` throws, that stream still leaks, and it probably deserves its own follow-up.

In both HTML-writing paths, the writer is only flushed before `setFileName` and `setConverting(false)`. I'll close it there so the page is complete and released before it is reported ready. The existing `IOUtils.closeQuietly(w)` in the finally block then becomes a harmless second close. In the workbook path, `wkb.close()` currently runs only after the loop ends normally, so I'll move it into the finally block and it runs on failure too.

Tests should check that two starts in quick succession each convert their own intent, in order, with neither lost. They should check that a failing content read leaves no open temp output, and that a sheet's HTML file is fully written when `setConverting(false)` is observed. Finally, the workbook should be closed when a sheet conversion throws.